The preference helper's accessors all carry "EventId" in their names, even though nearly every call has nothing to do with an event id. The registration screen uses them for the user agent, the app header value, the biometric ciphertext and IV, the biometric flag and a refusal timestamp. Login, password reset and the main screen do the same. Anyone reading a call has to ignore the method name and look at the key to know what is stored. The accessors should be named for what they do, and the stored keys and behaviour should stay exactly as they are.

Right now the registration activity reads and writes all its persisted values through `UserPreferences.getEventId`, `getEventIdBool`, `setEventId`, `setEventIdBool` and `deleteEventId`. It checks "CheckIfExists_UseChalToken" to decide whether to show the loading dialog and set up the token WebView. It passes "userAgent" and "calienteApp" into `loginAction`, and "calienteApp" into the "caliente-app" header. It gates the biometric dialog on "BiometricRegister". After encryption it stores "BiometricData", "BiometricVector" and the flag. None of these keys is an event id. The helper probably started out holding a single event id and then turned into the app's general key-value store without being renamed.

I want the names to state the type and the operation: a string getter and setter, a boolean getter and setter, and a removal. The obvious alternatives are to keep the old names and add aliases, or to add per-key accessors such as a user-agent getter. Aliases would leave two vocabularies for the same thing, and callers would keep using the old one. Per-key accessors would spread across dozens of keys and still need a generic layer underneath. A plain rename keeps the call sites one-to-one, so the change is easy to review: every call changes its method name and nothing else.

The main constraint is that behaviour must not move. The key strings stay literally the same, so values written by an installed build are still read after an upgrade. Callers depend on the current defaults. Login checks `uri.isNotEmpty()` and compares "email" against "". Registration negates the boolean read for "BiometricRegister", so a missing key probably has to keep reading as an empty string and as false. I need to confirm this in the helper rather than assume it. Removal must stay a true delete of the key, because "BiometricRegisterNegationDate" is cleared on a "Si" answer. `weakPasswordEnable` in the main screen wraps the boolean read in a try/catch, which hints that a type mismatch can throw. The renamed getter has to keep whatever it does today. It must not quietly coerce.

Ordering inside `biometricRegister` also stays as it is. The ciphertext and IV are written first, and the "BiometricRegister" flag is set last, so the flag is true only after both values exist. The dismiss listener and the "No" button still write the negation date one minute ahead, and "Si" still removes it and stores "BiometricName". I am renaming, not restructuring, so these flows keep their current logic, including the dismiss listener that keys off `positiveButtonPress`.

Beyond this activity, the helper itself has to be renamed, and so does every caller. That includes the login activity, with its biometric clear-out block and the "email", "urlPromoOffer" and "BiometricName" reads. It includes both biometric clear-out blocks and the repository constructors in the password reset activity, and the location request and verification launch in the main activity. Other callers probably exist too. A project-wide search for the old names should come back empty before I'm done, since leftover calls would stop compiling.

A test should pin down the contract rather than the names. A string written and read back round-trips, and so does a boolean. A missing string key reads as empty and a missing boolean key reads as false, if that matches the current helper. After removal the key reads as its default again. A value stored under a given key before the change, such as "BiometricRegister", is still read as the same value afterwards.